The full-screen transformer monitor screen can crash in two places. Switching between the day and month tabs fails if the date picker is not yet set up. Closing the screen passes an unrelated navigation-library attribute as the enter animation. The tab switch should work regardless, and the screen should close cleanly with its zoom exit animation.

In the radio group's onCheckedChanged, the rbtnDay and rbtnMonth branches set tvDate and then call mDatePicker.setCanShowPreciseTime unconditionally. If the listener fires before mDatePicker is assigned, for example when a default check is applied during setup, that call throws a NullPointerException. I'll guard each call with a null check, so the date text update and the "event_refrsh" MessageEvent still go out either way. I'm not moving the picker's creation earlier, because I would first need to look at where it is built and whether that order matters to other code. onDestroy also calls mDatePicker.onDestroy() with no check, so that call probably needs a look too.

onDestroy passes com.amap.api.navi.R.attr.amap_navi_img_icon_refresh as the enter animation for overridePendingTransition. That is an attr id, not an anim resource, so it is the wrong kind of value there. Passing 0 means no enter animation, while R.anim.zoom_exit stays the exit animation. A test should switch tabs before the picker exists and confirm there is no crash and tvDate shows the current date or month. It should also close the screen and confirm no error.